Calls to setTextSize across the view code pass bare integers such as 0 and 2 as the unit argument. Readers need a comment or must remember the mapping to know that 0 means pixels and 2 means sp. The calls should name their units explicitly, so the code is readable and hard to misread, with no change in behaviour.

In ViewSupplier, the caption EditText gets its size from CaptionTextSizes.get(context, holder.session), passed to setTextSize with a literal 0. A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels rather than sp. The magic number is the whole problem. It works, but it relies on the comment. Several other classes do the same with 0 for pixels and 2 for sp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm swapping in the framework constant and not adding a local alias, because the platform already names these units. The value is identical, so rendering should not change. The same swap goes into the other call sites, using COMPLEX_UNIT_SP where the literal is 2. The now-redundant comment can stay or be trimmed. No new test is needed beyond confirming that the caption text size stays the same in pixels.